The arrangement tests cast the container's split and tile actions to MJAbstractAction before checking whether they are selected. This clutters the tests and suggests the accessors return a weaker type than callers need. The tests should read the selection state straight from the returned actions.

In DocumentArrangementTest, checking whether the split north/south, tile or split east/west action is selected means wrapping fContainer.getSplitNorthSouthAction(), getTileAction() and getSplitEastWestAction() in a cast to MJAbstractAction. That is only needed if these getters return a plain action type. The getSplitNorthSouthAction call passed to onEdt already uses actionPerformed(null) with no cast. So the cast exists only to reach isSelected. The matching DesktopToolBarsTest cast of getChildrenByTagName(...).item(0) to SimpleElement points the same way: return types are being narrowed at the source, and the redundant casts in callers go away.

Once the getters declare a type that has isSelected, I drop the casts and call it directly. I keep the unused cast nowhere. Leaving it would still compile but would mislead readers. The assertions stay the same: north/south is selected after the split, tile is selected and east/west is not after the 3×1 arrangement. I should still check other callers of these getters and the container's implementations, so the narrowed return type actually holds everywhere.